The remote config container only keeps the key/value configs and the fetch time. It has nowhere to record which template version a fetch came from, or the rollouts metadata that arrives with it. Callers that need to report or compare template versions, or to act on rollout assignments, cannot get them from the stored container. Both should travel with each stored config set, and copying or building a container should keep them intact.

Today ConfigContainer is an immutable holder of a JSONObject of configs and a Date fetchTime. Its Builder exposes both as public fields with defaults: an empty object and the epoch. build() deep-copies the configs by re-parsing configs.toString(), so later edits to the builder are not seen in the built container. I want to add a long template version and a JSONArray of rollout metadata. The Builder gets them as public fields in the same style. The version defaults to 0 and the metadata to an empty array, so existing builder users keep working without setting them.

The metadata array is mutable, just as the configs object is. So build() must copy it the same way, by re-parsing its string form, rather than passing the builder's reference through. That keeps the guarantee in the Builder's comment true. The private constructor takes the two new values, and the class comment needs updating to match.

Callers that serialize or restore containers probably need to carry these fields too; that still needs a look. A test should check that the defaults are 0 and an empty array. It should also check that changing the builder's array after build() does not affect the built container.